The analysis screens' adapters, presenters, views and use cases cannot be built by the dependency graph because their constructors carry no injection marker. Dagger should be able to construct AnalysisOverviewAdapter and its sibling classes directly, so that screens can be wired without hand-written construction code.

AnalysisOverviewAdapter is annotated @ScreenScope, but its constructor, which takes an AnalysisOverviewView and a Context, is a plain constructor. Dagger only creates a class on its own when the constructor is marked for injection. As things stand, the scope annotation alone does not let the graph build the adapter, so it probably has to be supplied by hand or by a provider method somewhere. The same gap shows up across the analysis module's presenters, pager adapter, views and use cases, so I am fixing them together.

The fix is to annotate the constructor with @Inject and import javax.inject.Inject. I am choosing that over writing more @Provides methods because the class already states its own dependencies and scope. Once it is injectable, any module method that still builds the adapter by hand would duplicate the binding and should be found and removed. The screen's component also has to be able to supply AnalysisOverviewView and Context. A test should check that the screen component builds and hands out one adapter instance per screen scope.